The router password screen cannot be relied on to open. It refers to a layout manager type, an item animator and an action bar call under short, unclear names. It also leaves its context field empty before the list is built. I want the screen to open with its title, a back arrow and one row per known router login. The brand and model search boxes should narrow the list, and tapping the notice should hide it.

Right now onCreate builds the RecyclerView with new LinearLayoutManager(context), but nothing assigns the context field first. It is still null, and whatever else reads it later, probably the wg5 adapter inflating its rows, gets null too. The layoutManager field is typed as RecyclerView.o. The animator is new bc(). The back arrow is enabled through J().r(true). These are unclear names, and they are probably not what the AndroidX library exposes. Router_Page is moving to the plain AppCompatActivity calls in the same way. So I assign context = this at the top of onCreate, type the field as RecyclerView.LayoutManager, use DefaultItemAnimator, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the qg5 base rather than inlining the toolbar setup, because qg5 already installs the toolbar and the i0 title view.

getSupportActionBar() only returns non-null because qg5.setContentView sets the toolbar first, so the call has to stay after setContentView. A Robolectric test should pin down several things. The title should match main_screen_router_password, and rows should come out in routersData order. Brand and model filtering should be case-insensitive, including entries with an empty user name or password. A blank-looking brand query should be handled. Widening the query should bring hidden rows back, and clicking notice_msg should leave it GONE.